Callers reading a metric column's metadata can get its key columns, but cannot tell whether the column holds numbers or strings, or which metric label it falls under. The column metadata should expose the type and the metric's label and message id. An unknown value should be reported as unknown, not a guess.

MetricColumnMetadata already holds key columns and can return the one at a given key order, returning null when there is none. It carries nothing about the column's own data type or the label of its metric. Pages and evaluators that format or compare column values have to guess whether a value is numeric. I'm adding a type field, an int where 0 means number and 1 means string. A metric label and its NLS id sit beside it. I use an int rather than a boolean because the repository's metadata read may not include the type. The default therefore has to be -1 (unknown), and the label fields stay null when unset.

The setters are package-private so only classes in this package can fill them. The public getters are read-only. The code that reads the repository metadata probably needs a look to call setType and setMetricLabel where the query returns those columns. A test should check that a fresh instance reports -1 and null labels, and that the values set come back unchanged.